The home screen activity works, but it is hard to read and maintain. It is full of raw magic values: SDK levels as bare numbers, permission and intent action names as string literals, a colour of 0, a layout size of -2, a result code of -1, a metadata key of 16, and the "mounted" storage state. Local variables and parameters have meaningless names like str, i, i2, next, file2 and intent2, and @Override tags carry stray class-list comments. Please clean this up so the code says what it means, without changing any behaviour.

The activity decides what to do using literal values whose meaning lives only in comments. Permission checks compare Build.VERSION.SDK_INT to 29, 33 and 34. Permissions are passed as strings like "android.permission.WRITE_EXTERNAL_STORAGE". Intents are built with "android.intent.action.VIEW". The rate dialog uses new ColorDrawable(0) and setLayout(i, -2). onActivityResult tests i2 == -1. isVideoHaveAudioTrack calls extractMetadata(16), and createPackageFolder compares the storage state to "mounted". Each of these has a framework constant with the same value. Using the constant lets the reader drop the explanatory comment and lets the compiler catch typos.

The mapping has to be exact, or the permission branches change. 29 is Build.VERSION_CODES.Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. I keep the operators as they are: <= Q for write, < TIRAMISU for read, >= UPSIDE_DOWN_CAKE for the photo picker. That way the 30–32 and 33 ranges stay where the comment above them says. The remaining mappings are:
- -1 becomes RESULT_OK, which the activity inherits.
- 0 becomes Color.TRANSPARENT.
- -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.
- 16 becomes MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO.
- "mounted" becomes Environment.MEDIA_MOUNTED.
- The permission strings become the Manifest.permission fields.
- The action string becomes Intent.ACTION_VIEW.

For this I need imports for android.Manifest and android.graphics.Color. ViewGroup is probably already imported for other uses, but I should confirm that. The request codes 1001 and 2525 have no framework equivalent, so they stay literal with their comment.

Next come names. The onActivityResult parameters become requestCode, resultCode and data, and onCreate's bundle becomes savedInstanceState, matching the framework signatures. The path strings in the picker loop, the result loop, isExist and isVideoHaveAudioTrack all become path. The extracted metadata becomes hasAudio, file2 becomes appDataDir, and the dialog width i becomes width. Renaming intent2 to intent is fine only because the parameter is now data, so there is no shadowing.

A few temporaries exist only to hold a field. nativeAd2 in the ad callback and the local migrateOldData in onCreate go away, and the code uses the field directly. In the ad callback the parameter is also called nativeAd. That makes this.nativeAd mandatory on the null check and destroy call, so the old ad is destroyed before the new one is assigned. The onDestroy local I leave as it is. The @Override comments listing class hierarchies are noise, so I strip them, and comments that only decoded a magic number are trimmed or dropped where the constant now speaks for itself.

Some quirks I leave alone, because changing them would change behaviour. The retriever is only released on the success path. The unused String.format in onAdFailedToLoad stays. The first Play Store link keeps its http scheme. The existence check still runs before setDataSource.

No new logic is added, so tests only need to confirm nothing shifted:
- The permission requested on API 29, 30, 32 and 33, and that 34 goes to the picker.
- Results other than RESULT_OK for 1001 are ignored.
- A file without an audio track is filtered out of the list.
- The rate dialog still opens at 80% width with wrap-content height on a transparent background.